The fields on ReminderItem have names that don't match what they hold. `position` holds the done/strike-through status, and `updatedAt` and `deletedAt` hold the due date and due time. The same is true of several view-holder fields. This misleads anyone reading or testing reminder logic. The fields should be named for what they mean, with no change in behaviour.

Today the code uses `position == 1` to decide that a title gets struck through and grayed. `updatedAt` is the stored due date. `deletedAt` is a due time that replaces it only in the displayed row. The names say something else, and the holder's `timeText` actually shows the rating. I'm renaming the model fields to `taskStatus`, `dueDate`, `dueTime`, `reminderStatus` and `linkedGroup`. The holder and listener classes get names that match their roles too. Values and types stay the same, so this is a rename only and not a reshaping of the data.

Every reference has to change with it: the adapters, the DAO, and probably the persistence column mapping, which still needs a look. In this test, the `record` helper should set `taskStatus` from its `position` argument. The kept-item assertion should check `dueDate` equals 7, which pins down that reading back the stored data still fills the renamed field with the same value.